The savings factories, including GetSavingsCategories_Factory, are typed against an unclear interface, `Nm2`, from `com.pelveno.internal.internal`. Other factories in the app already build on the standard provider type. Every factory should use the same provider type, so they wire together consistently and the odd internal interface no longer leaks into the domain layer.

Right now GetSavingsCategories_Factory implements `Nm2<GetSavingsCategories>`. It holds an `Nm2<SavingsRepository>`, and that same type appears in both its private constructor and its static `create` method. `Nm2` is an unclear name whose role is the same as a provider's. Other factories use `com.pelveno.internal.internal.Provider`, and they are moving to `dagger.internal.Provider`. This class would end up as the odd one out, and callers handing it a `dagger.internal.Provider` would probably not type-check.

The fix is to swap the import for `dagger.internal.Provider` and retype the class, the field, the constructor and `create` to `Provider<...>`. I'm not keeping `Nm2` as an alias, because a second name for the same contract is exactly the confusion I'm removing. The `get()` body doesn't need touching. GetSavingsDataRepository_Factory and SavingsStateManager_Factory get the same treatment, and the remaining `com.pelveno.internal.internal.Provider` imports move as well. I still need to search for any other `Nm2` users. A test should check that `create` accepts a `Provider<SavingsRepository>` and that each `get()` returns a new GetSavingsCategories.